Many classes still ask the shared configuration object for the user id, even though that value is never used. The web view client does this in its error, URL-override, page-start and page-finish callbacks. These leftover calls tie the code to a configuration accessor that should no longer be used. They should stop, and nothing the user sees should change: page loading, the loading indicator and URL tracking must work exactly as before.

In ProviderWebViewClient, onReceivedError, shouldOverrideUrlLoading, onPageStarted and onPageFinished each call this.fragment.config.getUserId() and throw the result away. The real work does not depend on it: the pageState bookkeeping, setURL, showLoading and hideLoading. The same dangling call appears in many other classes. The bills and documents screens, push registration, the HTTP response callbacks and the list handlers all have it. The user id the app actually relies on probably comes from the auth manager, as NotificationClient does with authManager.getUserId(). I could delete the calls outright. I'd rather swap each one for config.getDomain(), since that is another accessor on the same object. This keeps the shape of every method the same and keeps the change mechanical across all the files. It only holds if getDomain() has no side effects, and I still need to check that.

In the HTTP callbacks, the discarded value is stored in a local named userId. That name now misleads, but the local is unused. I also need to check that getUserId() has no other callers before removing it. A test should pin the loading behaviour down. After onPageStarted, onPageFinished hides the indicator. If shouldOverrideUrlLoading ran in between and set pageState to 2, the indicator stays until onPageStarted resets it.